A remote image view in a list can be re-bound to new data while an earlier image request is still loading. When that earlier request finishes late, its picture appears in the view even though the view now belongs to a different item, which is visible as a flicker or a wrong image. A view must only ever show the image for the URL it is currently bound to; a late response for an older URL has to be ignored. Also, a text view with no colour given should draw in black, so the example screen looks the same everywhere.

Today, as far as I can tell, the remote image view's setData starts a load for the "image" value and, when the callback fires, puts the bitmap into the view without checking whether that URL is still the one bound. If I call setData with logo3.png and right away call it again with missing.png, the logo3 request can finish after the second binding and take the view over. The order of the two responses is not fixed, so this is a race, and in a recycled list it shows the wrong item's picture.

The fix I want is to remember the URL of the latest binding and, when a result comes back, drop it unless it matches. I prefer this to cancelling the request in the request manager. Cancelling would still let an already-queued callback run, and the loaded bitmap is still worth caching for later use. So logo3 should still land in the file cache, and the view should just not show it. For the missing URL the view should end up empty. The test expects a BitmapDrawable whose bitmap is null, so I need to check what the view sets on failure or while clearing, and keep that state as it is. An edge case is binding to the same URL twice. Both callbacks then match, and that is fine.

In the test I copy logo.png to logo3.png, rebind the image view first to logo3 and then to missing.png, wait until FileStore.loadBitmap reports logo3 as cached, and assert the drawable's bitmap is null. Waiting on the cache is what makes the late callback actually have had its chance. I also assert that the text view holding the low-id text defaults to Color.BLACK. That needs a look at where text views get their default colour.